Each Realm proxy class, Speed among them, carries a trailing block of one-letter static aliases (`a`, `b`, `g`) that only forward to the real methods. Four unrelated overloads share the name `a`, so call sites are hard to read and easy to misroute. I want every proxy, and every caller, to use the descriptive method names directly.

In SpeedRealmProxy, and likewise in the Money, Cantrip, Vision, WeaponInfo, Adventure, Prerequisite, Legendary and Modifier proxies, a block headed "Names the mediator and the other proxies call" forwards to the real methods. `a(OsSchemaInfo)` goes to `createColumnInfo`, `a(Realm, JsonReader)` to `createUsingJsonStream`, `a(Realm, JSONObject, boolean)` to `createOrUpdateUsingJsonObject`, the four-argument `a` to `createDetachedCopy`, `b` to `copyOrUpdate` and `g` to `getExpectedObjectSchemaInfo`. The aliases add no behaviour. Renaming them to clearer names would still leave two names for one method, so I delete the blocks. The comment suggests callers, probably the mediator and other proxies, still use the short names. I need to check those and point them at the full names, or compilation breaks.

Some names stay as they are. LegendaryRealmProxy has an instance `a()` returning `proxyState`, and Adventure calls `builder.b()`. Neither belongs to the alias block, and they probably satisfy other contracts, so I leave them. The imports for `JsonReader`, `JSONObject` and `ImportFlag` may or may not still be used once the block is gone, so that needs a look. A good test is that the project compiles. Beyond that, for at least one model, JSON creation, copy-or-update, detached copy and schema setup through the mediator should behave as before.